The bind panel classes look up their localized strings with bare integers, such as getString(160) or getString(176). When someone reads DateFormatPanel, or the mask, LOV and data-source panels, nothing says what text those numbers stand for. Editing the resource bundle is also risky, because a shifted or reused index quietly shows the wrong label, mnemonic or accessible description. Every lookup should say what it is for, in a form the compiler can check. A lookup that no longer matches an entry should then be easy to spot, not simply render the wrong text.

Right now DateFormatPanel pulls its text out of BindPanelsArb with numeric indices. The instruction label uses 163, the SQL and Java radio buttons use 160 and 161, the "specify format" label uses 162, and the panel's accessible description uses 176. The radio buttons each fetch their string more than once. The label goes through StringUtils.stripMnemonic, the mnemonic through StringUtils.getMnemonicKeyCode, and initAccessibleContexts reads the same index again for the accessible description. Each repeated literal is one more place where a typo would give a label and a mnemonic from different entries, with no error anywhere.

I'll give each index a descriptive name on BindPanelsArb and switch the call sites to those names. I'm not moving to string keys or a new lookup method. Every panel already goes through getString(int), so named int constants leave the resource mechanism alone. They only make the index readable and findable by usage. For this file that means INST_LABEL, SQL_RADIO_LABEL, JAVA_RADIO_LABEL, FORMAT_SPECIFY and DATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. Both the button setup and initAccessibleContexts will use the same SQL_RADIO_LABEL and JAVA_RADIO_LABEL constants, so those pairs stay tied together by name. The same treatment goes to MaskFormatPanel (US_PHONE, US_SOCIAL_SECURITY, CUSTOM_FORMAT, the mask descriptions), LovSingleBindPanel (ADD_BUTTON, REMOVE_BUTTON, SELECT_VIEWOBJECTS, LOV_VIEWOBJECT and others) and AddDataSourcePanel. Other panels that use BindPanelsArb probably need it as well.

The main risk is a constant whose value doesn't equal the number it replaces. That would move a label without any compile error. Each constant therefore has to equal the literal it replaces: INST_LABEL is 163, SQL_RADIO_LABEL 160, JAVA_RADIO_LABEL 161, FORMAT_SPECIFY 162, DATEFORMATPANEL_ACCESSIBLE_DESCRIPTION 176. Across files I need to watch for two panels that used the same index getting one shared constant rather than two names for the same value. I also need to watch for a name that collides with an existing field in BindPanelsArb. No behaviour should change. stripMnemonic and getMnemonicKeyCode still get the same strings, and the listener comment about programmatic selection not switching cards still holds.

A useful test builds DateFormatPanel and checks the rendered strings. The radio button text and mnemonic should match what indices 160 and 161 gave before, the "specify format" label text should match 162, the instruction label text should match 163, and the accessible descriptions on the panel and both radio buttons should be unchanged. A check on BindPanelsArb that each new constant resolves to a non-empty string would catch index mistakes in the other panels too.